When a request fails on the way, for example through a network error, the prompt currently says that verification is required, or shows a refusal message. That misleads the user about what happened. The prompt should plainly say that the request failed.

Right now `CaptchaCallbacks.i` checks whether `result` is an `AuthFailure` with a non-empty message and returns that message. Otherwise it falls back to `R.string.captcha_required`. As I read it, this callback serves kind 1, a request that failed on the way rather than one the backend refused. Such a result is probably a `ResultError`, not an `AuthFailure`, so the message branch seldom applies and the user gets "captcha required" for what is really a failed call. Refusals and captcha prompts should have their own text elsewhere rather than be folded in here.

I could branch on `kind` inside `i`, but its purpose is about failed requests. So I'll have it always return `R.string.request_failed` and rewrite the comment to match. The `result` and `kind` fields stay, but `i` no longer reads them. The `request_failed` string resource needs to exist. Callers that build this callback for other kinds still need a look, in case they relied on the captcha or refusal text.

A test should pin down that `i` returns `request_failed` for a kind-1 failed request. It should also pin down that `request_failed` is returned even when the result is an `AuthFailure` carrying a message.